The shared UI utility and the title-bar helper are being moved to one clearer naming scheme. Screens that still use the old method names, such as the dynamic-post screen, need to follow. Callers will use `hideKeyboard`/`showKeyboard` for the soft keyboard and `setTitleRes`/`setRightTextRes`/`setRightTextEnabled` for the title bar. They will also use one loading-image display option and an explicit raw-resource image setter. The post screen should behave exactly as it does today: keyboard hidden on open, post button enabled only with content, icon toggles, emoji panel. It should just compile against the renamed API and read the same way as the other screens.

Today this post screen builds its title bar through `helper` with `init()`, `setTitle`, `setRightText` and `setRightEnabled`. The keyboard goes through `UIHelper.hideSoftInput` and `showSoftInput`. The mention-all and public icons are swapped with `UIHelper.setImage`, and the image grid adapter gets its display options from `UIHelper.getImageOptions()`. Other screens are being moved to the new names at the same time. The purchase, holiday, add-member and group-add screens switch to `setTitleRes`, `setRightTextRes`, `setRightTextEnabled`, `hideKeyboard`, `showKeyboard` and `getLoadingImageOptions`. So the old names are probably going away, and this file has to follow or it stops building.

The need is purely a naming migration, so the behaviour of each call site has to stay put. The renames map one to one. The title becomes `title_activity_dynamic_post` through `setTitleRes`, and the right text becomes `post` through `setRightTextRes`. The right click listener is still `titleBarClickListener`. The enable rule in the text-change check keeps its exact condition: the button is disabled when `images.size() <= 1` and the content text length is `<= 0`, and enabled otherwise. Only the method becomes `setRightTextEnabled`.

A few mappings are less mechanical and need a look before I trust them. `helper.init()` becomes `helper.reloadHeader()`. I should check that the new method still does whatever setup `init` did before the title, right text and listener are applied. The call order stays the same: it runs right after the location text lookup and before the setters. `UIHelper.setImage` becomes `setImageFromRawResource`, but the arguments are plain drawable IDs such as `icon_mentionall_selected` and `icon_dynamic_public`. I need to confirm that the new method accepts drawable resources and isn't limited to the raw folder. The adapter's `getImageOptions()` becomes `getLoadingImageOptions()`. The add-member screen also moves from `getDefaultImageOptions()` to the same method, so the option sets are probably being merged. I should check whether the placeholder or loading image the grid shows changes as a result.

I could instead keep the old names in `UIHelper` and the helper as thin deprecated aliases and leave this file alone. That would leave two vocabularies for the same thing, and the other screens are already moving wholesale. Renaming at every call site keeps one consistent API, and it lets the compiler point out anything I miss.

The keyboard paths are the easiest to break. At start-up the keyboard is hidden on `titleEdit`. Tapping the footer bar hides it on `contentEdit`, hides `faceFrame`, sets `keyboardHidden` to true and `expressionShown` to false. The emoji button either shows the keyboard and hides `faceView`, or hides the keyboard and shows `faceView`, flipping the button background between `emoji` and `keyboard`. Only the hide and show calls change names; the flag updates and visibility changes around them stay as they are. The mention-all and public toggles also keep their selected-state and `mentionAllState`/`publicState` updates.

A test, or at least a manual pass, should pin down a few things. The post button starts disabled with no images and no text, and enables once text or a photo is added. Each toggle flips both its selection state and its icon. The emoji button alternates correctly between panel and keyboard, and the footer closes both. The image grid still loads with sensible placeholder options. The title bar shows the right title and the post action after `reloadHeader`. Beyond this file, the remaining screens still using the old names need the same migration.